The view model base class imports RxJava's `Disposable` under the unclear alias `b_2`. The same alias means other, unrelated types in other files, such as a date formatter or `ArraySet`. This makes the code hard to read and search. The real type name should be used, with no change in behaviour.

In `BaseViewModel`, `io.reactivex.disposables.Disposable` is imported as `b_2`. That alias types the `subscriptions` list and the parameter of `addSubscription`. Anyone reading the class has to go back to the import to learn what `b_2` is. The same short alias is bound to different types elsewhere: `DateTimeFormatter` in the date adapters and `ArraySet` in a mapper. So a search for `b_2` is useless, and the name hides intent. Nothing about the behaviour is wrong; this is purely a naming problem.

I drop the alias and import `Disposable` directly, keeping the same fully qualified class. I am not adding a new typealias, because that would just swap one indirection for another. I should check that nothing else in this file already brings in a different `Disposable`, which could clash once the alias is gone. The other files that use these aliases get the same treatment. No test needs to change; compiling is enough to pin this down, since the types stay identical.